Saved or synced game state does not round-trip cleanly. Three problems show up. A 12-bit unit stat that encodes exactly -2048 comes back as +2048. The weapon byte of a section keeps whatever stale value is in the send buffer when no weapon is set. The extra-action mask for player slot 1 is not cleared when there are no pending masks, so old input leaks into later ticks. Decoded state must match what was encoded, without leftovers from earlier frames.

The unit stat decoder builds two 12-bit values from three bytes and then restores the sign. It subtracts 4096 only when the value is strictly greater than 2048. In 12-bit two's complement, 2048 is the bit pattern for -2048, so that value is returned as +2048. I am changing the test to >= 2048 so the signed range runs from -2048 to 2047. A test should encode -2048, 2047, -1 and 0, then check that each decodes back to the same value.

Near the mdb/wdb encoding, byte 27 is first set to (byte) mdb and then overwritten only when mdb is not -1. Byte 28 has no default write, so when wdb is -1 the buffer keeps whatever the previous serialize left there. I am adding the same default write, (byte) wdb, so the -1 marker always goes out. The decoder should then see -1 as "no weapon". I still need to confirm that the reading side treats 0xFF that way.

In the pending-mask handler, the else branch clears moveMasks[1] and actionMasks[1] but not extraMasks[1], even though the pending branch does set extraMasks[1]. I am clearing all three together, so a tick with no pending input leaves nothing held over. A test can apply masks once, run a tick with none pending, and check that all three are zero.